DatePickerFragment still depends on the opaque base class TextSpacingDialogFragment and the opaque VoidAction callback type from the unnamed package. The fragment should build on the project's own dialog base class and take plain Kotlin function types. That makes callers easier to read and write.

DatePickerFragment extends TextSpacingDialogFragment and stores its dismiss callback as a VoidAction. Both come from the unnamed package, and what they mean is unclear from their names. The date callback is already typed as a plain (Long) -> Unit, so the dismiss callback stands out. I am moving the class onto net.calralix.ui.core.BaseDialogFragment. I am also retyping dismissCallback and the setDismissCallback parameter as () -> Unit. Across the codebase, the same cleanup replaces Callback and similar aliases with explicit function types. I am doing this rather than wrapping VoidAction, because wrapping would keep the unnamed dependency alive.

I still need to confirm that BaseDialogFragment provides whatever TextSpacingDialogFragment supplied, such as styling and lifecycle hooks. Every caller of setDismissCallback needs a look to check that it passes a lambda and not a VoidAction instance. A test should check that dismissing the dialog fires the dismiss callback once. It should also check that picking a date still delivers the Long to the callback.